In CartSharedManager, the methods that group shared-cart variants by actor use confusing local variable names. In the first grouping loop, the value looked up from `actorNameMap` is called `actorKey`, but it is a display name, not a key. The key computed from each variant is called `actorKey2`, and the same vague name shows up in two more places. Readers easily mix up the actor key, the actor's name and the variant's own key, which makes this sorting code hard to review and easy to break. The names should say what each value is, and behaviour must stay exactly the same.

Today the grouping code walks `actorKeyList`, and for each `curActorKey` it scans `variantList`. It takes each variant's `formatActorKey()`, skips empty results, and keeps only the variants whose key equals `curActorKey`. Each match goes into `expressMap` or `wholesaleMap` depending on `isVariantExpress`, with the lists keyed by that same string. The same loop body appears twice, once near the first block and again further down. A third spot, the editability check, also computes `formatActorKey()` into a local before comparing against `cartShared.ownActorKey`.

The trouble is naming. In the first block, `cartShared.actorNameMap.get(curActorKey)` is stored in a variable called `actorKey`. It is the actor's name, yet it sits right next to `curActorKey` and `actorKey2`. That invites someone to use it as a map key or in a comparison by mistake. `actorKey2` says nothing about where the value comes from.

I will rename the map lookup to `actorName` and the per-variant value to `variantActorKey` everywhere it appears. That covers the null/empty check, the equality test, and the get/put calls on both maps, in both loops and in the editability method. I am keeping this a pure rename. The code suggests bigger cleanups: the two loops are nearly identical and could share a helper, and the get-or-create pattern on the maps could be collapsed. Doing either now would mix structural change with naming and make the review harder, so I leave the control flow alone. I also don't touch `ownActorKey` or the condition in the editability method. It still calls `cartVariant.formatActorKey()` directly rather than using the local, and I leave that as it is.

For edge cases, a rename only goes wrong if a new name shadows or collides with something already in scope. I need to check that nothing else in these methods is already called `actorName` or `variantActorKey`. I also need every former `actorKey2` use inside each block renamed together, so no stale reference remains. After the rename, the `actorName` local in the first block may not be used anywhere. It probably wasn't used before either. I'll note that, but removing it is a separate decision.

Nothing outside this file needs to change, since these are method-local variables. I'll grep the file for `actorKey2` afterwards to confirm none are left. Then I'll compile to catch any shadowing or missed reference.

Behaviour must be identical, so the existing tests for the sorting should pass unchanged, if there are any. A good pinning test feeds a mixed list of express and wholesale variants across several actor keys, including a variant with an empty actor key. It then checks that the empty one is skipped, that each key's rows land in the right map, and that within each key the rows keep their server order, as the comment states. An editability case should also confirm that a variant whose key matches `ownActorKey` is still marked editable.